The codebase marks non-null values with an unclear project-local annotation, NonNull3. It should use the standard Android non-null annotation instead, so nullness intent is expressed consistently and recognized by tooling. UserAgentProvider's field, return value and parameter still use the local one.

Right now UserAgentProvider marks INSTANCE, the return of getUserAgent, and its Context parameter with @NonNull3. This file has no import for it, so the annotation probably resolves from the unnamed package the class lives in. Other classes in the project are moving to android.annotation.NonNull, and this one should match. The change is purely to annotations. getUserAgent still fails fast through context.getClass() on a null context, and its version-name logic stays as it is.

Here I import android.annotation.NonNull and replace each @NonNull3 with @NonNull. I am not adding an alias or keeping both annotations, because that would keep the inconsistency alive. Two things still need checking. One is whether anything uses NonNull3 reflectively or keeps it through a retention policy. The other is whether NonNull3 itself can be removed once every use is gone. No behaviour changes, so a compile check is enough. Nothing needs a new test.